In a week that includes a daylight-saving change, the external drinking report breaks. The activity that shows only the report dialog works out each of the last days by subtracting fixed 24-hour blocks from today's midnight. When a day is 23 or 25 hours long, those times no longer fall on local midnight. Records then miss their slot, a slot is left empty, and the report fails when it reads the values. The report should show the last seven days and compare yesterday with the days before, whatever the clock changes that week.

Right now the activity trims today's records from the end of the history, which is sorted oldest first. It stops once the newest date is at or before zeroedTimeMillis minus one day's worth of milliseconds from TimeUnit.DAYS. Then, for each offset i2, it works out the day start as zeroedTimeMillis minus i2 times 24 hours. A record is used only when its date equals that value exactly. Both steps assume every day is 86,400,000 ms long and every record sits at local midnight. If clocks went forward three days ago, then "midnight minus 3×24h" lands an hour off real midnight. A midnight-stamped record on that day is newer than the computed value but not equal to it, so its slot stays null, and the later floatValue calls throw.

I'll compute each day start with a Calendar. It is set to zeroedTimeMillis and moved back i2 days with the DAY_OF_MONTH field (5). Calendar arithmetic keeps local midnight across a 23- or 25-hour day. For the match, I'll test same calendar day with TimeUtils.isSameDay, not exact equality. That way a record stamped off-midnight on the right day still fills its slot. This is safe because records for newer days have already been used. Any remaining record at or after the day start must belong to that day. For the trimming loop, I'll simply keep records whose date is before zeroedTimeMillis, which is today's midnight. That is exactly the meaning of "only finished days" and needs no day-length arithmetic.

It is worth checking that isSameDay compares in the default time zone, so it agrees with the Calendar. The comments about dates being at local midnight go away, since the code no longer relies on that. The TimeUnit import is dropped and TimeUtils is imported instead.

The test should set a default SimpleTimeZone whose clocks go forward an hour three days ago. Then the week contains a 23-hour day, and the zone is restored in an @After. It should check that all seven days appear and that the yesterday comparison still works, with no null slot or crash.